The voice action dispatcher relies on in-house string helpers and a custom back-press wrapper that no longer match the rest of the app, which now uses the view model's renamed state and the standard Android back handling. It should build against those. Entering two point readings should still add a point, accept a comma as the decimal separator, and add nothing if either reading is unreadable.

Kind 2 of `ViewModelActionRef` reads `pointInputLeft` and `pointInputRight` from the view model's `uiState`. It trims them with `trimmed`, swaps commas for dots with `replaceChar`, parses with `parseDouble`, and calls `addMeasuredPoint` only when both results are non-null. The fallback branch casts the receiver to `app.backpress.BackPressDispatcher` and calls `onBack()`. The rest of the app is moving to androidx types and a reshaped `DortadorViewModel`, whose `uiState` becomes `internal`, so this file can read it directly. The helper calls are just indirection over what Kotlin already gives me: `trim()`, `replace(',', '.')` and `toDoubleOrNull()`. The old `.toString()` on the trimmed value also goes away. I import androidx's `OnBackPressedDispatcher` under the alias `BackPressDispatcher`, so the cast site reads the same, and call `onBackPressed()`. I still need to check that whoever builds this ref with the fallback kind now passes the activity's real dispatcher.

I keep the behaviour the comments describe. A comma is the decimal separator, and both readings must parse or no point is added. `toDoubleOrNull` gives null for blank or garbage input, so that guard still works. `replace` changes every comma, so "1,2,3" becomes "1.2.3", fails to parse, and adds nothing, which is reasonable. A test should check that "1,25" and " 2.5 " give 1.25 and 2.5, that an empty or non-numeric side adds no point, and that the fallback kind reaches `onBackPressed`.